The snackbar builder's styling methods are being renamed so their names say that they take resource IDs: a drawable resource for the background, a color resource for the message text, and a color resource for the action text. The success, error and warning alert helpers still call the old names, so they will not build once the builder changes. These helpers need to use the new builder methods. Every alert must look and behave exactly as it does today: the same backgrounds, text colours, dismiss action, durations and three-line limit.

Each helper in SnackbarAlerts starts a SnackbarBuilder with one of the make*Text factories, then chains the styling calls. The success helpers call setBackground with a shape drawable, setMessageColor with a text color resource, setTextColorRes2 with the action color, and setMaxLines(3). The indefinite success variant also adds the dismiss action. The error and warning helpers add the dismiss action and call setActionTextColor, setBackground, setMessageColor and setMaxLines(3). Every argument is an R.drawable or R.color id, never a resolved Drawable or color int. The builder is now being given names that say this: setBackgroundRes, setTextColorRes and setActionColorResource. So these call sites have to move to those names.

I am keeping this to a straight rename. The arguments, the order of the calls, the factory each helper uses and the dismiss action all stay as they are. Each old call maps one-to-one onto a new one: setBackground becomes setBackgroundRes, setMessageColor becomes setTextColorRes, and setActionTextColor becomes setActionColorResource. setTextColorRes2 and setMaxLines keep their names. The success helpers colour their action text through setTextColorRes2, while the fail and warning helpers use the action-color method. It is unclear why the two differ. Changing that is outside this rename, so I leave it untouched and don't try to merge the two paths here.

The main risk is mixing up the mappings. setTextColorRes must colour the message, not the action. setActionColorResource must take a color resource id, not a color int, or the action text will pick up a wrong colour with no error at build time. I need to check in the builder that each renamed method has the same meaning and takes the same resource type as the method it replaces. I also need to check that setTextColorRes2 still exists with its current meaning. Any other callers of the old names elsewhere in the project probably need the same update, so I will search for them.

A test should build each of the five alerts and check the result. The background drawable should match its shape_alert_*_background resource. The message colour should match the matching alert_*_text resource. The action colour should be alert_action_text wherever an action is set. Max lines should be 3, and the duration should still be indefinite or short as before. Comparing these values against the current behaviour is what shows the rename changed nothing visible.